The progress metrics item reads the current day from a successful streak state through an opaque field named `d`, which says nothing about what the value means. Give that field a descriptive name so this call site, and others like it, show what is read.

When the streak state is `StreakUiState.Success`, this code takes an int off `currentDay` and hands it to the tabs as the current day value. Otherwise it falls back to 1. The field is named `d`, so nobody can tell at a glance what that int means. The only real problem here is readability. The behaviour is fine. I'm renaming the field to `activityLevelId`, which is what the value represents, and leaving the selection logic, the fallback of 1, and the callbacks exactly as they are.

Since this is a rename of a field on the current-day type, its declaration and every other reader across the project have to change in the same step, or the build breaks. Those places still need a look. No behaviour changes, so a test only has to confirm that a Success state still passes the same number to the tabs and a non-Success state still passes 1.